The stats panel's rectangle only gets its position while the HUD is being drawn, and it is placed from camera values instead of the screen layout. Until a frame is drawn, anything that reads or hit-tests the panel sees a stale or empty area. The panel should sit at the top-left of the HUD, set when the screen lays out, like the other buttons.

Right now `statsRect` is set inside the draw path on every frame. Its left edge is `ViewCamera.viewLeft`, and it runs from `ViewCamera.viewBottom` minus the panel height up to `viewBottom`. The panel size comes from atlas level 4, cell 14, scaled by `ViewCamera.pixelScale`. The other HUD rectangles (`menuRect`, `settingsRect`, `topRect`) are set once in the layout method from its own `left`, `right`, `high` and `centerX` bounds. So the stats panel is the odd one out: it has no valid bounds before the first draw, it is recomputed every frame for no reason, and it is anchored to different values than its neighbours.

I'll move the computation into the layout method and anchor it at `left`, spanning from `high` minus the scaled panel height up to `high`. That puts it along the same top edge that `menuRect` and `settingsRect` use. The draw code then just draws cell 14 into `statsRect` and keeps using its `centerX()` and `height()` for the rows. This assumes the atlas and `pixelScale` are ready by the time layout runs, which I still need to check. A test should check that `statsRect` is non-empty right after layout, before any frame is drawn. It should also check that the rectangle matches the top-left placement and stays the same across frames.